Many deep-link tests repeat the same three steps to follow a link. Each one builds a MainActivity intent from the action JSON, starts MainActivity under Robolectric, and reads the next started activity off its shadow. The course timetable test and the download-manager, order, medal, income, practice and offline-lesson tests all copy this by hand, with the same imports. The link-following step should exist once, in the shared test backend, so each test only says which link it opens and what it expects.

Right now each link test calls MainActivity.buildIntent with RuntimeEnvironment.getApplication() and the JSON payload. It then builds MainActivity with setup() and takes shadowOf(main).getNextStartedActivity() as the intent of the screen the link leads to. In the course test that intent goes straight into Robolectric.buildActivity for CourseDetailActivity. Most copies need the shadowOf, RuntimeEnvironment and MainActivity imports only for this. I will put the sequence into a static helper on TestBackend, openLink, which takes the action JSON and returns the next started Intent. The tests already lean on TestBackend for start, logIn and waitFor, so the helper fits there and does not need a base class or a JUnit rule. Each test then drops whichever of the three imports it used only for this, and keeps only its own assertions.

Behaviour has to stay the same. The helper still goes through MainActivity, so what the tests check is still real link dispatch, not a hand-built intent for the target activity. The course test keeps its waitFor until the adapter has 7 items and its check of the first group title. The offline lesson test's private openLessonList switches to the helper as well, and its assertion on MyDownloadActivity stays. In that file I still need to check whether other code uses shadowOf or RuntimeEnvironment before I remove those imports. The helper should probably fail loudly if no activity was started, so that a broken link is not passed on as a null intent.